The album pager currently loads a picture from the app's bundled assets whenever no file exists at the given path. Album pictures should come only from the file at that path. A missing file should produce no bitmap rather than a bundled image of the same name, so the pager shows exactly what is on disk and does not mask content that was never extracted.

The sampled-bitmap loader in AlbumePagerView decodes twice: once with inJustDecodeBounds set, to get outWidth and outHeight for calculateInSampleSize, and once for real with RGB_565, catching exceptions. Both passes go through the private decode helper. That helper checks new File(path).exists() and, if the file is absent, opens activity.getAssets() with the same path and decodes the stream, returning null on IOException. I want both passes to call BitmapFactory.decodeFile(url, options) directly and the helper to go away, along with its File, IOException and InputStream imports. A missing or undecodable file then gives null, as the existing comment says. I still need to check how calculateInSampleSize behaves when the bounds pass leaves no real dimensions, and whether any caller was relying on asset paths reaching the pager.

The zip extractor's parent-directory mkdirs before each FileOutputStream belongs with the same work, so I am backing it out too. Its test archive now lists "pages/" and "pages/img/" as entries, so createDirectory builds those folders. The test is renamed to zipExtractorExtractsIntoItsFolderOnly. The extractor will again depend on the archive listing its folders, and I still need to check that the archives the app receives do. A pager test should pin down that a path that exists only as an asset yields null.